Several activity and model classes carry comments that restate general Android or Java facts rather than anything specific to this app. Examples are that super.onCreate must be called, that setContentView must run before findViewById, that adjacent string literals are constant-folded, and that an explicit intent target must be in the manifest. These comments bury the few notes that matter. Remove the generic ones and keep the comments that explain this code's own behaviour.

In Patrons.onCreate, comments explain why super.onCreate comes first and why setContentView precedes the findViewById lookups. A comment notes that the concatenated patron_abstract literals fold at compile time, and the onClick comment says Single_patron must be declared in the manifest. activity1, activity3 and the WorldPopulation constructor carry similar platform-level reminders. None of these describe a decision particular to this code. They are textbook behaviour that any Android developer knows, so they only add noise around the comments that do carry app-specific meaning.

I will delete only those generic comments and leave every statement as it is. The comments I keep include the one saying the list shows only the name and other fields travel through the intent, the warning about key strings being the only link to the receiving activity, and the notes on the expandable list showing zero groups until the spinner callback. Rewriting or trimming the app-specific notes is not in scope. Because only comments change, behaviour is identical, and the check is simply that the project still compiles. Other files with the same pattern probably get the same treatment and still need a look.